Pulling down to refresh the "more" video grid resets paging right away, before the server answers. If the refresh request fails, the grid still shows every page loaded so far, but the next pull-up asks for an early page again, so items are duplicated or skipped. A failed refresh should leave paging as it was. Paging should restart only when a refresh actually returns.

Today `onPullDownToRefresh` sets `pageNo = 1` and then calls `loadData(true)`, which always sends `pageNo` to `ServerApi.getVideoListByType`. When that request ends in `onError`, `knowTecList` is never cleared. The grid keeps all the pages it has, yet the page counter says 1. The pull-up path probably increments `pageNo` before it loads, so the next load-more fetches page 2 again on top of a grid that already has it. The cause is that the counter changes as soon as the refresh starts, not when its result is in.

My plan is to leave `pageNo` alone when the refresh starts and pass `refresh ? 1 : pageNo` to the request. The counter then resets to 1 in the response handler, inside the same `if (refresh)` block that clears `knowTecList`, so the list and the page number always change together. That includes the case where the result is empty. There is one more effect: `pageNo` can now still be above 1 during a refresh, so the decrement in `onError`, which undoes the pull-up increment, must only run when `!refresh`. Otherwise a failed refresh would wrongly step paging back. A test should check that a failed refresh leaves `pageNo` and the list unchanged, that a successful refresh asks for page 1 and resets `pageNo` to 1, and that a failed load-more still decrements but never goes below 1.